The app-wide context helper in the lovepiggy package has a name and methods that say nothing about their purpose: a class called `onClick` with methods like `cancelAll()`, `onTransact()` and `GiftWishUploadImageAdapter(...)`. Callers such as the banner adapter are hard to read and easy to misuse. The helper and every call site should use names that describe what they return, with behaviour left exactly as it is.

The holder class keeps the Application and an application Context. `cancelAll()` returns the app context, `INotificationSideChannel()` the Application, `onTransact()` the Resources, `INotificationSideChannel$Stub()` the display metrics, and the overloaded `GiftWishUploadImageAdapter` formats string resources. In BannerAdapter these show up in two places. One loads the DIN typeface from the context's assets. The other builds the countdown text with `campaign_count_down_no_day` when `day == 0` and `campaign_count_down` otherwise. Nothing is broken, but a reader cannot tell that `onClick.GiftWishUploadImageAdapter(...)` is a `getString` call.

I am renaming the class and its methods in place rather than switching callers over to the existing AppResources wrapper. AppResources already delegates to this holder, so keeping it thin avoids touching its API. Each renamed method keeps its body, so the fallback from `sContext` to `sApplication` is unchanged. The varargs string overload also still forwards to `Resources.getString(resId, formatArgs)`.

Every importer of `com.galleza.lovepiggy.onClick` has to be updated: AppResources, CommonImageShowView, RoomChatterViewAdapter, and probably the Application subclass that calls the two setters. The unrelated `setTextSize` helper stays as it is. A compile plus a check that both countdown strings still format correctly, with and without the day argument, is enough to confirm the change.